The Ys camera network-config presenter still reaches the data layer through an inherited `dataManager` field. It uses this for Wi-Fi configuration start and stop, verify-code checks, and third-party device registration. Other screens across the family module are moving to one shared data-access entry point, and this presenter should do the same so every caller goes through one place. What the presenter does must not change: the same calls, the same arguments, the same lifecycle binding and UI-thread handling.

NetConnectPresenter calls `dataManager` in four places. `startConfigWifi` passes the activity, serial, ssid, password and an EZStartConfigWifiCallback, and that callback hops to the UI thread with `runOnUiThread`. `stopWifiConfig` returns the Boolean that `finishConfig` hands back. `checkVerifyCode` is composed with `activity.bindLifecycle()` and a ResponseObserver<Boolean>. `addDevice` is called with the model, the validate code, "1", "ys", 9000 and thirdDevID, then bound the same way with an ApiObserver. `dataManager` probably comes from BasePresenter. The goal is to retire that per-presenter handle in favour of the shared `DataRepository.getInstance()` that the other activities, fragments and presenters are switching to.

I'm keeping this a mechanical substitution at each call site. I'm not injecting the repository through the constructor or caching it in a field, because the sibling classes call `getInstance()` inline and it's better to stay consistent. Behaviour stays the same only if `DataRepository` exposes these four methods with the same signatures and return types. That needs checking, especially that `stopWifiConfig` still returns Boolean and that `startConfigWifi` takes an Activity. Everything else in the file stays as it is: the `isConfiguring` flag handling, the `platformRegistered` guard, the fixed type arguments, and the lifecycle composition.

I need to add the `com.norvitec.smartlife.data.DataRepository` import. Once every presenter has moved off `dataManager`, the field in the base class may be removable, but that belongs in a separate step. A test should confirm that `finishConfig` propagates the repository's result and resets `isConfiguring`. It should also confirm that `addThirdDevice` still sends "1", "ys" and 9000, and that `verifyDeviceCode` forwards the serial and code unchanged.